The provider factories in the DI layer import Factory, Preconditions and Provider from unclear packages (fl, vm) and call an opaque Preconditions.e. This makes the wiring hard to read and hard to build against. They should use the standard Dagger and javax.inject types and the descriptive null-check name.

RepositoryFactory implements Factory<FcmTokenRepository>. It takes Provider inputs for UserSessionStore and PriceService. Its static provideRepository hands the module result through Preconditions.e. Factory and Preconditions come from fl, and Provider comes from vm. Those package names say nothing. Neither does the single-letter method, which judging by its use probably guards a @Provides result against null. The same pattern runs through the sibling factories, such as CacheFactory, DatabaseFactory and ApiServiceFactory. The LocaleProvider and TokenProvider classes go further and use d_2 and g_2.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides in place of e. I am also updating the explanatory comment so it names the real method. I am not writing a local wrapper that keeps e, because that would carry the unclear name along. The class structure and the arguments passed to the module stay the same. It still needs a look whether the fl and vm packages are referenced elsewhere. The component that calls create also needs checking, so the Provider types match. A test should confirm that a non-null module result passes through unchanged and that a null result fails at the check.